Two file-handling problems in the web page bridge need fixing. When the page asks for the upgrade folder a second time, stale files should be cleared but the folder itself should stay in place; today it appears to disappear. Compressing files into an output folder that does not exist yet should create that folder instead of failing. Pages depend on both paths being usable.

Today `FileUtils.deleteDir` deletes its children recursively and then deletes the folder it was given. Some callers probably only want the folder emptied, such as the code behind `getUpgradePath`, which presumably returns a path that no longer exists after a second call. Other callers want the whole folder gone, such as `AppInitializer` when the file count is not 7. I am changing `deleteDir` to empty the folder and keep it. A new `deleteDirectory` will do the full removal, and `AppInitializer` will switch to it. The call sites that rely on emptying keep their current call. I still need to check every other caller of `deleteDir` to see which meaning it wants.

In `WebViewInterface`, `comPressDirOrFile` builds the zip path and runs `ZipCompressor` directly. It never creates `outPath`, so the zip fails unless the page made the folder first. I am moving this into a `FileUtils.compressFiles` helper. The helper normalizes the path, creates the folder, and returns false when the compressor throws a `RuntimeException`, for example on an empty list. The broadcast path stays the normalized out path plus the zip name. Tests should check three things: the upgrade folder survives a repeat request and comes back empty; compressing into a missing folder succeeds without a prior `makeNewDir`; and compressing an empty list reports false.